The Google Maps custom icon screen and its row listeners and callbacks all treat each row's data as a "NotificationRule". That name is misleading. These objects are per-face navigation icon entries, one for each FaceInfo value except BLANK. They are stored in the user's gmaps custom icon map, and each can have a title, an icon and vibration settings. Anyone reading or maintaining this screen is pushed toward the notification-rule code, which is the wrong place to look. The type should carry a name that says what it is, with no change to behaviour or to stored data.

Right now GMapsIconActivity builds its list by looping over FaceInfo.values() and skipping BLANK. For each face it casts the entry from userPreferences.getGmapsCustomIcons() to NotificationRule. If that entry is null or isValid fails, it makes a new NotificationRule(this, faceInfo) in its place. In onDestroy it clears the map and puts back every valid item under rule.getKey(). The selectedItem field, the IconAdapter constructor, onBindViewHolder and launchVibrationSettings all use that same type. The row data is plainly a maps icon entry, not a general notification rule, so the name is simply wrong for this screen.

I'm renaming the class to MapsCustomIcon. I considered a lighter option: keep NotificationRule and add comments, or wrap it in a thin maps-specific subtype. Comments don't fix the misleading name at every use site. A wrapper would add a second type next to the stored objects and would need casts or conversions where the map is read and written. A plain rename keeps one type and touches only declarations, casts, the constructor call and the import. The rest of the logic stays exactly as it is: the validity check, the default built from FaceInfo, and the clear-then-put save.

Other code has to move with it. Every listener and callback in the gmaps package takes the row type as a constructor argument and keeps it in an item field. That covers TitleClickListener, IconPickClickListener, ToggleCheckListener, IconPickerClickListener, ItemClickListener, LockedRowClickListener, LockedItemClickListener, VibrationPickCallback and TitleInputCallback. Each needs its import, field and parameter type updated. The constructor parameters are currently named after the class itself. I'll keep them mirroring the new class name so the edit stays mechanical, even though the style is odd. The class definition in the unnamed package and any other references across the project also need updating. I still need to search for remaining uses of the old name outside this package, such as UserPreferences or serialization helpers.

The part I'm least sure of is persistence. getGmapsCustomIcons() returns stored objects that are cast on read. If that storage records class names, for example through Java serialization or a type-tagged JSON adapter, the rename could make existing saved entries fail to load or fail the cast. That needs a look. If the entries fail to load, the screen falls back to a fresh default per face through the null-or-invalid branch, which is graceful but would silently lose the user's customizations. Whatever serializes this map must therefore keep reading previously saved data. The raw List items field in IconAdapter and the unchecked cast in onDestroy stay the same in shape; only the element type changes.

Tests should pin a few things down. The screen should still produce one row per FaceInfo except BLANK, in values() order. An invalid or missing stored entry should still be replaced by a default built for that face. onDestroy should still write back only the valid entries, keyed by getKey(). A previously saved custom icon map should load after the rename with its titles and icons intact.